On the registration form, a new user can take a profile photo with the camera overlay or pick one from the gallery, but nothing happens afterwards. The photo never appears in the preview with its rotate, accept and cancel controls, and nothing is saved for the registration upload. The chosen photo should show in the preview and be saved as the file that registration sends.

In RegistrationFragment's onActivityResult, the only results handled are the country picker's and request 33, the email verification screen. Results for request 1 (gallery) and request 2 (camera overlay) fall through unhandled, so the photo is dropped. saveProfileImage is also incomplete. It creates a folder and reads the bitmap back from the ImageView, but never writes the bitmap anywhere and never sets imagePath, so the upload has no file. I mirror what ProfileFragment needs for the same requests. For request 2 I take the bitmap from SessionState's getPreviewBitmap. For request 1 I decode a stream opened from the returned Intent's data URI through the content resolver. Both only on RESULT_OK, since a cancelled pick returns no data and would throw on the non-null assertions. Then I show mLinearLayoutUpdate, which holds the rotate, accept and cancel controls, and call saveProfileImage. That now goes through Utils.saveImage and records Utils.getFilename as imagePath, the same pattern ProfileFragment gets with photoPath.

A Robolectric registration test should feed both a gallery URI and a camera-overlay preview bitmap back to the form. It should check that the image view shows the photo, the update controls are visible, and the submitted registration carries the saved file.